The Taobao upload screen's markup-percentage field accepts a lone decimal point. Uploading with "." in that field should show the hint "请输入正确的数字" and upload nothing, not record a bad upload or crash. The shop-sync test does not yet cover this case.

The existing test opens the upload screen for a product and checks that et_percentage is prefilled with "20". It then edits the title, picks a category and uploads. It never tries a malformed percentage. A numeric input field usually allows a bare "." because it is a valid prefix of a decimal number. Parsing that string as a number probably throws, so the upload handler has to refuse it before it builds a request. I want the test to pin that behaviour down inside the same flow, not in a separate test.

Right after the form assertions, the test should set "." in the field and tap tv_upload. It should then assert that the latest toast reads "请输入正确的数字" and that the server store has no uploadRecords row with ProductId 1003. Checking the store proves nothing was sent, not just that a toast appeared. Afterwards the field is reset to "20" so the rest of the flow runs exactly as before.